Almost every Robolectric jobs test class keeps its own private copy of the same small helpers. One gathers a screen's visible texts into a single string, and another, in a few classes, starts an activity from an intent or with a bare one. These copies have already begun to differ slightly. They should live in one shared place that all the test classes use, so that a fix or an extension lands everywhere at once.

The CommunityJobsTest class declares two private texts overloads, one for a View and one for an Activity. Both just join AppStart.visibleTexts with newlines. ToolsJobsTest has the same pair. ServicesJobsTest, MoneyJobsTest, BillsJobsTest and OnboardingJobsTest each define only the Activity form, and ComplaintsJobsTest types its copy on AppCompatActivity. ToolsJobsTest and OnboardingJobsTest also each carry an identical open(Class, Intent). AppStart already holds visibleTexts and waitFor, and the tests import it statically. So I'll move package-private static texts(View), texts(Activity) and open there, each with a short comment. While there I'll add a row helper for binding a RecyclerView row and a started helper that asserts the next started activity's class and builds it, because more than one class seems to need them.

In this file the work is replacing the private overloads with a static import of AppStart.texts. Removing them leaves ArrayList and Activity unused, so those imports go. I also want to check whether assertNotNull and EventsFragment are still used before dropping those imports too. ComplaintsJobsTest passes an AppCompatActivity, which still resolves to the Activity overload. The joined output stays the same, so existing assertions should pass unchanged.